The item binding for the agent reply "complete" icon implements its lifecycle hooks under short, unclear names (f, m, o, r, s). So it does not override the data binding base class's real hooks, and it has no variable-setter override. It should plug into the standard binding contract the way the other generated binding classes now do, so invalidation, pending-binding checks and rebinds behave correctly.

Today ItemAgentReplyCompeteBindingImpl overrides f, m, o and r, and o calls s after setting mDirtyFlags to 0x1L. Those names don't match the hooks the framework calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class also lacks setVariable, so probably it either doesn't compile against the real base class or its overrides never run. I'll rename each method to its framework counterpart. executeBindings and onFieldChange are protected in the base, and onFieldChange takes (localFieldId, Object, fieldId), not the current order of two ints first. invalidateAll must call requestRebind. I'm not adding real work to executeBindings: the layout binds no variables, so clearing mDirtyFlags is enough.

setVariable returns false because there are no variables to accept. The same rename runs across the sibling binding classes, so they should stay consistent. Other callers of the old short names, if any exist, still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects any id.